When the progress is set without reset, the circular arc view shows the raw value passed in, which can exceed max and is neither rounded nor wrapped. The displayed value, and the value it publishes to observers, should match the rounded, wrapped target that the view draws toward.

Right now setProgress computes this.progress by rounding with a Locale.US DecimalFormat and wrapping, but in the non-reset branch it sets displayProgress to the raw progress argument. The comment there even admits this value is unrounded and unwrapped and can be greater than max. So with reset false, mutableProgressValue carries a number that differs from the target, possibly above max. Presumably onDraw then has to work from a display value that can differ from the target it steps toward, since it steps toward this.progress.

The fix is to assign this.progress in that branch. I keep the reset branch starting from 0F and don't move the rounding into onDraw or clamp at draw time, because the target is already normalized in one place. I also update the KDoc and the inline comment so they describe the new behaviour. A test should call setProgress(false, x) with x above max and with extra decimals. It should check that displayProgress and the published value equal this.progress. A second test should confirm that reset true still starts from 0.